The Ultimate order report has three faults. The store list always loads the stores of one fixed installation instead of the system currently in use. The order query's date range and store filter do not reliably restrict every order of the group, so orders from other dates or stores can appear. The spreadsheet export shows the "Comanda" column exactly when comandas are not used, and leaves it out when they are. The store list should follow the running system, every filter should apply to all selected orders, and the Comanda column should appear only when comandas are in use.

In `lojas()` the combo `cbFuncionario` is filled by a query whose inner select matches `rel_ultimate.chave` against the literal '1006202114877866'. Any installation therefore sees one specific group's stores. The chave should come from `WelvivioContext.idSistema`. Rather than concatenating it into the string passed to `cx.codSQL`, I prepare a statement on `cx.conexao`, bind the value as a parameter and assign the result to `cx.rs`. The existing `while (cx.rs.next())` loop then works unchanged. Whether `conexaoWelviVio`'s close also closes a statement created this way still needs a look.

The order query builds its filter as "rel_pedido.id_ultimate = -1 " followed by `sql_id_grupo_ultimate`, then ANDs on the datahora bounds and the `lojas` fragment. `sql_id_grupo_ultimate` probably contributes an "or ..." alternative for the group's ids. If so, AND binds tighter than OR, and the date range and store filter attach only to the last alternative, so the `-1` rows or the group rows escape them. Wrapping the id conditions in parentheses makes both bounds and `lojas` apply to every matching id. If `sql_id_grupo_ultimate` is ever empty, the parentheses still contain a valid expression.

In the spreadsheet export, both the header row and the data rows guard the Comanda cell with `!usaComanda()`. That is inverted: the column appears precisely when comandas are off. The comment above the data block says the two conditions must match or every later value shifts one column from its header. So I flip both to `usaComanda()` together rather than only one. A test should check the export with `usaComanda()` true and false. With true, the header contains "Comanda" right after "Número" and each row has the same number of cells as the header. With false, neither the header nor the rows contain it. For the store list, a test should confirm that the combo lists the obs values of the group belonging to the current `idSistema`.